The page-jump dialog listener keeps the parsed page number in a local called `temp`, which says nothing about what it holds. The neighbouring click listeners have the same problem with names like `i`, `str` and `mi`. These should get descriptive names so the clamping logic reads clearly, with no change in behaviour.

In PageJumpListener's onClick, the text of `input` is parsed with Integer.parseInt into `temp`. The value is then compared against `owner.pageCount` and against zero. Anything above pageCount clamps to pageCount, anything zero or below clamps to 1, and everything else becomes `pageIndex`. Each branch then refreshes `pageNumButton` and calls `enableCustomTitle`. A NumberFormatException on blank or non-numeric text goes to the catch, which shows a toast. The only problem is readability: `temp` hides the fact that this is the requested page number. I'll rename it to `page`, which matches the name I'm using in the other page-input listeners I'm touching.

I'm keeping this a pure rename. I'm not folding the three near-identical branches into one clamp, because that would change the structure of the code. This cleanup should be reviewable as having no behavioural effect. The comparisons stay exactly `>` pageCount and `<= 0`. Existing behaviour should still hold after the rename: with pageCount 10, an input of 15 gives 10, inputs of 0 or -3 give 1, a valid number inside the range is kept as is, and blank input shows the toast.